In VideoRenderer2, the local that wraps a cached frame as a WeakTexture before it goes to the engine is named `textrFrame`. The name is a misspelling and hard to read. It should get a clear name so the frame-forwarding code reads cleanly. Behaviour must not change.

Right now, when a frame arrives and is a TextureFrameCache.CachedTextureFrame, the code builds a WeakTexture from the frame's textureId, width and height. It keeps that in a local called `textrFrame`, passes it to `setParameter2(0, LIVE_PHOTO_TEXTURE, ...)` on the engine's C() object, and then calls U(). Any other frame is logged as a warning and dropped. The only trouble is the name: `textrFrame` looks like a typo and hides that the value is the texture view of the frame. I'm renaming it to `frameTexture`, which says what it holds. The same kind of cleanup is happening elsewhere, where vague locals like `str`, `obj` and `time2` become descriptive names.

It's a purely local rename with two uses, the declaration and the setParameter2 argument, and both change together. Nothing outside the block refers to the name. Call order, null-safe calls and the non-cached branch stay exactly as they are, so there is no new edge case. A test would only need to confirm that cached frames still reach LIVE_PHOTO_TEXTURE with the same id and size, and that uncached frames are still dropped. Compiling is the main check.